The moment list screen and other networking code switch threads through a scattered set of scheduler wrappers with unclear names and locations (ThreadSchedulers, MainThreadSchedulers, and elsewhere opaque helpers like c_2.e() and a_2.c()). This is hard to read and maintain. The code should use the standard RxJava/RxAndroid schedulers and the standard EventBus Subscribe annotation directly, keeping today's behaviour: work on the IO scheduler, results on the Android main thread.

In MomentListFragment, when the RecyclerView scroll state becomes SCROLL_STATE_IDLE, the scroll listener starts a 100 ms Observable.timer that subscribes on ThreadSchedulers.io() and observes on MainThreadSchedulers.mainThread() before calling showFab(). Any pending fabDisposable is disposed at the start of the callback. The fragment also imports a Subscribe annotation from a package called eventbus, and a rxschedulers.Schedulers class alongside the other wrappers. Other classes, such as SystemConfigManager, HomePresenter, MomentAdapter, MomentPublishPresenter and GiftPanelView, do the same job through c_2.e() and a_2.c(). What those helpers resolve to is unclear, so I'm treating them as IO and main-thread schedulers, going by how they are used.

I'll replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and switch Subscribe to org.greenrobot.eventbus.Subscribe. I'm not adding another shared wrapper, because an extra layer is exactly what makes this code hard to follow. The debounce logic, the 100 ms delay and the dispose-on-state-change behaviour stay as they are. I'm also adding the ActivityUtils import from blankj utilcode in every file except SystemConfigManager, for consistency. A test should check that showFab runs on the main thread about 100 ms after the list goes idle, and that a new scroll before then cancels it. I still need to confirm that the project's dependencies provide rx.android and greenrobot EventBus, and that subscribers still register correctly.